NursingHouseViewModel is written against an unclearly named live-data type (b.n.o, whose setter is a()) and reads its settings from an old app-local GlobalConfig location. That makes it hard to read and keeps it out of step with the other view models, which are being moved to the standard AndroidX lifecycle types and the shared framework config. The nursing-house screen should behave exactly as it does now. The goal is readable, maintainable code consistent with the rest of the app.

Today the view model builds a request using GlobalConfig.PayConfig.mo and loads it through NursingRepository with an ErrorObserver. On code "200" it adds display prefixes, for example "地址：" in front of the address. It then caches the house in NursingHouseCache under PayConfig.payKey and pushes it through getNursingHouse().a(...). On "600" it caches null and does not touch the live data. The live data is created lazily, so the public field stays null until the getter is first called. The problem is not behaviour but naming: b.n.o and a() say nothing about what they are.

I am doing a straight type swap rather than wrapping the old type. The field, the getter and the construction become MutableLiveData, and a() becomes setValue(), which matches how the other view models map it. setValue must run on the main thread. I should check which thread ErrorObserver delivers on, because postValue would be needed if it ever calls back off the main thread. GlobalConfig now comes from core.framework.global.config. I also need to confirm that PayConfig.mo and payKey exist there with the same meaning.

The callback override moves from onNext to accept. That only compiles if ErrorObserver now declares accept, which the shared observer change probably does, and I still need to verify it. Any screen that observes getNursingHouse() or nursingHouseLiveData with the old type has to be updated as well. A test should pin down three things: a "200" response caches and emits the house with the prefixed address, a "600" response caches null and emits nothing, and the request carries the configured mo.